The skill metas in the 002_dra project pass their fields under ad-hoc argument names (title, tag, loc, and others elsewhere) instead of the names SkillMeta probably expects. Because of this the skills don't load. Each skill, including "1_3_1 Skill Destacking Line (Vacuum Gripper)", should load with its own tree.

DestackingLineVacuumGripperMeta calls SkillMeta with the id pair positionally. It then passes title, nameCode, tag, tree and loc as named arguments. Sibling metas use yet other names for the same slots: modelId, programName, parameterMap, robotTypeBlackList, displayName, refItems. Only nameCode and tree here look like they already match. Named arguments that don't match the constructor won't compile, so the project probably can't list its skills at all. I'm renaming title to name, tag to functionName and loc to dependencies, which are the names the other metas are moving to. I'm keeping the values untouched: the same strings, NameCode, DestackingLineVacuumGripperSkillTree and dependency pairs. The rest of the argument list needs a look for the same problem.

This is the smallest fix. Adding aliases to SkillMeta would keep every spelling alive and hide the inconsistency. Sibling files with other stray names, including robotTypeBlackList, need the same renaming.

A test should list the 002_dra skills. It should assert that "1_3_1 Skill Destacking Line (Vacuum Gripper): 67 nodes" appears, along with Airblow's 23 nodes. That shows each meta resolves its own tree and not a shared one.